When an admob interstitial fails to load while the app is paused, the error code is not kept for reporting after resume. A slot that has failed also never loads again, even after connectivity returns. Failures should be reported on resume, and the next ad action should reload failed slots.

In onAdFailedToLoad, the AdvertisingError is built only in the unpaused branch. When paused, only mStateInPause = ad_failed is recorded, so the error code is gone. I keep the error in lastError before the pause check, so the resume path can report the real error. That resume handling still needs a look to make sure it uses it. The base adFailed also passes mState.toString() to onFailed, not the error itself, so I pass advertisingError.toString() there instead.

The second problem is retries. load() only acts while retries < MAX_RETRIES, and only setReady() resets the counter, so a failed slot is a no-op forever. Resetting retries inside load() would break its guard against repeated calls. So TMEAdvertising resets tei.retries to 0 right before the loads it asks for, in oneReady() and in the show path. The load() comments here and in both Facebook classes must say so. The priority comparator in InterstitialsSetup also needs to return 0 for equal starts. A test should do this: go offline, pause, idle, and see no failures. Then resume and see admob and t-me reported and invalid. Then go back online, call oneReady(), and see both ready.